Moving a word from one notebook into another has no automated check on the entry screen. A user can tap the move action on a word's row, pick a target notebook and confirm. That word should then sit only in the target notebook, and the other words should stay where they were. I want a regression test for this flow so that later UI or database changes cannot quietly break it.

EntryScreenTest already has helpers such as open, tap, editRow, sheet, list, confirm and waitUntil, and tests like the autoplay one use them. No test drives the move action yet. The flow runs through several async steps. The notebook picker is a DialogFragment, and its RecyclerView fills after a load. The move itself writes to the database in the background. So the test has to wait at each step and not assert right away. I first create the target notebook through db.handleCategory.insertCategories and wait on its callback. I open a source notebook holding "cup" and "jar", tap card_move on the "jar" row, and wait for a dialog fragment with a view.

Rows in rv_notebooks that are off screen have no view holder. For that reason I scroll to each position and idle the main looper before I look up the one whose tv_note_title matches the target name. I don't rely on a fixed position, because other tests may leave notebooks behind. The nanoTime suffixes keep the names unique. After tapping card_main_content and confirming, the test should show that the target holds exactly "jar" and the source keeps only "cup". This rules out a copy that leaves the original in place.